The planting-time year picker only offers 2018 through 2021 and preselects 2021. As time moves on, users cannot choose the current year. The wheel should always offer the last four years ending at the current year, with the current year preselected.

In PlantingTimeDialog.initEvents, both branches fill the years list with i + 2018 for four values. The cn branch does this for binding.year, and the other branch does it for binding.options2. A comment says index 3, selected below, is 2021. The hardcoded base is the whole problem: the list stops at 2021 no matter what the date is. I'll compute each entry as the current calendar year minus 3 plus i, using Calendar.getInstance(). Index 3 then stays the current year, so the existing selection logic needs no change, and I'll reword the comment to match. I'm keeping the window at four entries rather than widening it, so wheel sizes and indices stay the same.

Any code that maps the selected index back to a year probably reads from years, but I still need to check that. The AlarmTest day-filter test assumes 2021 in its timestamps and expected strings. It should use the current year instead, so it pins down that the picker's default year is this year and that the filtered dates render with it.